The process screen launches the process template picker with a bare request code of 7 and checks for that same literal when the result comes back. The workflow module already keeps its intent keys and request codes in one shared place. This screen should use that shared definition, so the launch and the result check cannot drift apart or collide with other request codes.

Right now the click listener on workflow_lable_select_process starts SelectProcessTemplateActivity with request code 7. In onActivityResult, the branch that reads the "result" extra and reloads the template runs only when requestCode == 7 and data is non-null. The number is written out twice with nothing tying the two together, and a comment is the only thing saying what 7 means. The module's WorkflowConstant object exists to hold intent keys and request codes for the process screens, and WORKFLOW_SELECT_TEMPLATER_REQUEST_CODE is the name meant for this case. So I point both the startActivityForResult call and the requestCode check at it. I don't keep a private constant in the activity, because that would be a second source of truth. Once this is done, the KDoc on WorkflowConstant is wrong: it says the activity uses the same values literally. I reword it to say the activity still spells the intent keys out literally, which is true, since only the request code moves.

I still need to check the constant's value. If it isn't 7, the "request code 7" comment beside the launch becomes stale. The value also must not clash with the other request-code branch that runs earlier in onActivityResult. A test should confirm that picking a template still reaches the result branch and updates the template, that a null data intent is still ignored, and that the other request codes are not caught by this branch.